ObservableDematerialize only works with the project's own Notification2 wrapper. Other operators now use RxJava's io.reactivex.Notification. Dematerialize should take streams of RxJava's Notification so it can be chained with those operators without converting between two notification types. Its behaviour should stay the same.

Today ObservableDematerialize extends SourceOperator<Notification2<T>, T>, and both its constructor and DematerializeSubscriber, which implements StreamObserver<Notification2<T>>, are written against Notification2. Nearby code such as BlockingIterable is moving to io.reactivex.Notification with its readable accessors (isOnError, isOnNext, getError, getValue). A dematerialize that still expects Notification2 cannot accept what those operators produce, so a caller would need an adapter in between. I could add a bridge that converts between the two types. Adopting RxJava's Notification directly is simpler and removes the duplicate type rather than keeping it alive.

The body already calls t.isOnError() on the incoming notification, and the real Notification has that method. So this should mostly be a type change: the import, the class and constructor generics, the subscriber's interface, and the onNext signature. The rest of onNext still needs a check that every accessor it uses exists on Notification under the same name. Callers that build ObservableDematerialize or that still produce Notification2 also need a look. A test should confirm that after done is set, an error notification goes to the global handler and other notifications are dropped. It should also confirm that, before termination, next, error and complete notifications map to the matching downstream calls.